Block constructors, clone methods and the file-format converters all require the concrete BlockManager type. Code that holds a different block container cannot build or clone blocks through them. These signatures should accept the broader workspace abstraction, so block creation stops being tied to one manager implementation.

Today AbstractCounterStartBlock's two manager-taking constructors accept a BlockManager and pass it straight to the CounterBlock super constructors. The same concrete type is hard-wired across the codebase: getCloneOfBlock and cloneBlock in the TableBlock2 subclasses, the local variables in the version converters that hold program.getBlockManager(), and MacroDefinition.restoreMultilanguageDataAfterParsing. So any caller has to have a BlockManager. I am widening these parameters to BlockWorkspace. This class only forwards the argument, so the change is mechanical here. Because it delegates to CounterBlock, CounterBlock's constructors must also take BlockWorkspace, otherwise this will not compile.

This cannot be done one file at a time. Overrides of getCloneOfBlock and cloneBlock have to match the base signature, so every subclass changes together. The getBlockManager() return type probably needs to be BlockWorkspace as well.

One subtle spot is in BlockStreamUtil. The onlyMask check now tests instanceof BlockWorkspace instead of BlockManager, and it still excludes BlockManager2. That broadens masking to any workspace that is not a BlockManager2, and I want that to be intended. I also still need to check whether BlockManager2 implements BlockWorkspace. A test should pin down masking for a plain manager versus a BlockManager2.